The recent-roles presenter, like several other standings screens, writes its HTTP code against the cryptic types `o.b_2` and `o.l_2` and implements `ResponseCallback` through two methods both named `a`. It also imports `ResourceUtils` from a package that is no longer the shared location. The code is hard to read and out of step with the rest of the module. These screens should use the standard Retrofit `Call`/`Response` types, the named `onSuccess`/`onFailure` callbacks, and the current `ResourceUtils`, with no change in behavior.

Today `LolRecentlyRolePresenter` builds an anonymous `ResponseCallback` whose success and failure handlers are both called `a`. The only difference between them is the second parameter: an `l_2` response in one, a `Throwable` in the other. The call type is `b_2`. It is unclear what these names stand for. Because the two overloads share a name, it is easy to mix them up. The other standings code is moving to `retrofit2.Call`, `retrofit2.Response` and `onSuccess`/`onFailure`, as `LOLBattleDetailActivity` already does for the callback names, so this presenter has to follow. The callback interface probably declares those names now, and the old overrides would no longer match it.

My plan is to swap the imports, rename the two overrides, and keep their bodies exactly as they are. The empty-data path still reports error "0". The failure path still logs, delivers the localized `l_o_l_recently_role_presenter` string and reports the HTTP failure. I leave `response.a()` alone because the sibling fragments still call it after the same migration. Whether that accessor really exists on the new `Response` type needs checking. `ResourceUtils` moves to `framework.common.appinfo`, the same package the other migrated files use.

Several other pieces have to change along with this one. `LolRecentlyRoleService` needs the Retrofit `@Headers`, `@POST` and `@Body` annotations and must return `Call`. The career and champion services and fragments need the same treatment. Any Kotlin code that still refers to `b_2` can keep compiling through an import alias. A test should check that both callbacks are reached: a successful response with result 0 and no data delivers error "0", and a thrown failure delivers the localized message and reports `false`.